Several tests in HomeActivityTest reach Home's Live tab by repeating the same three steps: find the HomeFragment on page 0, set its view pager to the Live position, then fish the LiveMatchFragment2 out of its child fragments. Five tests carry their own copy, one with a comment explaining it. If the way the Live tab is reached ever changes, every copy has to be found and fixed by hand. I want that navigation written once, in one place, so each test just asks for the Live tab and gets on with what it is actually checking.

Right now each Live-tab test opens the tab itself. It takes the first homev2.HomeFragment from the activity's supportFragmentManager, sets binding!!.viewPager.currentItem to 1, and takes the first LiveMatchFragment2 from that page's childFragmentManager. I find this in liveTabOpenedOffline, aMatchThatGoesLiveJoinsTheLiveTabAndLeavesItAfter, theBottomBarStopsAndStartsTheLiveTabsListeners, the test that adds a second domain serving m9, and aTapOnALiveCardOpensTheMatch. The copies are identical except for where the activity comes from. Sometimes it is a HomeActivityV2 built with Robolectric, and sometimes it is cards.requireActivity().

Nothing is broken. The issue is duplication. The index 1 and the fragment lookup are repeated five times, and only one copy explains what they stand for. A private helper in the test class fixes that. It takes the activity, does the three steps, and returns the LiveMatchFragment2. Its doc comment can say plainly that it turns page 0 to its Live tab, the way a tap on "Live" would. Then the inline comment in aTapOnALiveCardOpensTheMatch can go, because the helper's name and doc carry that meaning.

I considered a few other designs. One was to take the HomeFragment as the parameter. Callers would then still need the first lookup, so the duplication would stay. Another was an extension function on FragmentActivity. It would read nicely, but a private member function is enough for one test class. A third was to roll in the waits some tests do afterwards, such as waitFor on live.binding. Those waits differ: one waits for the binding and the snapshots, another for the binding alone, another for an "m9" snapshot, and another for the offline error text. Folding them in would blur what each test checks, so the helper only navigates and returns the fragment.

The parameter type should be androidx.fragment.app.FragmentActivity, not HomeActivityV2. cards.requireActivity() gives back a FragmentActivity, and aMatchThatGoesLiveJoinsTheLiveTabAndLeavesItAfter passes it straight in. liveTabOpenedOffline does cast that activity to HomeActivityV2, but only because it needs the concrete type for other things. The helper needs nothing beyond supportFragmentManager.

Ordering needs care. In theBottomBarStopsAndStartsTheLiveTabsListeners the page is fetched first. Next the test waits until LiveMatchData.INSTANCE.currentMatchKey is "m1". Only then does it switch the pager. With the helper, the page lookup moves to after the wait, together with the pager switch. That should not matter, since HomeFragment is already attached once setup() returns. If anything, a later lookup is less likely to find a stale page. Everywhere else the three steps were already back to back, so the order holds. The helper keeps first() for both lookups, as the copies did. A missing HomeFragment or LiveMatchFragment2 still fails with NoSuchElementException, and a null binding still fails on !!.

No production code changes, and the tests keep their assertions exactly, so the tests themselves are the check. All five should behave as before. In particular, liveTabOpenedOffline should still see "No internet connection" without "Australia". theBottomBarStopsAndStartsTheLiveTabsListeners should still find loading false after switching to NEWS. aTapOnALiveCardOpensTheMatch should still open the match. No new test is needed, because the helper is exercised by every caller.